When a push notification triggers an app update, the downloaded APK's install screen does not reliably open from the service that handles the message. Also, a failed download, where there is no file to install, falls into the generic notification branch. The installer should open, and failures should be ignored quietly.

Right now GcmMessageHandler builds an ACTION_VIEW intent for the APK and calls service.startActivity on it. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what stops the installer from appearing. Setting that flag on the intent is the usual fix and keeps the rest of the flow as it is. Any message code that has no case of its own drops to default, which reads "title" and "message" from the bundle and calls flag.equals. A failure report from the download task, presumably code 9 with no such data, would probably throw there, so I'm adding an explicit case 9 that does nothing.

I'm also passing the download arguments to task.execute as an explicit String array. That should behave the same as the varargs call but states the parameter type plainly. I still need to check that the download task really sends 9 when no file exists. A test should confirm the installer opens from the service and that a code 9 message is handled without a crash.